Every Robolectric job test in the app keeps its own private copy of a waitFor helper that polls a condition while idling the main looper. The copies differ in poll count and sleep interval, and each drags in its own BooleanSupplier import. We want one shared helper that all these tests use, so waiting behaves the same everywhere and is fixed in one spot.

Right now WebPayJobTest has its own private static waitFor(BooleanSupplier). It checks the condition up to 2000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each round. After the loop it idles once more. StoreJobTest and StartJobTest do the same thing with 1000 rounds of 10 ms, and LoginTest and CommodityAttributesTest expose package-private copies. So the poll counts and sleep intervals drift from file to file, though each copy allows about 10 seconds in all, and a fix to one copy never reaches the rest. I'm putting a single static waitFor on BackendRule, which every one of these tests already uses as a @Rule, and having each test import it statically. That avoids a new utility class.

In this file, the method goes, the BooleanSupplier import goes, and the static import comes in. The shadowOf and Looper imports may still be needed elsewhere in the file, so I need to check before touching them. Anything that called LoginTest.waitFor or CommodityAttributesTest.waitFor from another class has to switch too; I still need to look for those callers. The shared version has to keep the final idle after the loop. No new test is needed: the existing jobs passing under the shared timing is the check.